The price styling in the catalog adapter passes span flags to setSpan and the typeface helper as bare integers, 33 and 18. A comment has to explain which flag each number stands for. A reader has to decode these numbers, and a wrong value could slip in unnoticed. The flags should be written as Android's named span-flag constants so the intent is obvious. The rendered price text must look exactly the same: the suffix stays at 12dp, in Helvetica Neue, and in the gray shade.

When the catalog adapter binds a price, it wraps the text in a SpannableString. It then styles the range from str.length() to charSequence.length() with three things: an AbsoluteSizeSpan of 12 dip, a Helvetica Neue typeface applied through TypefaceSpanHelper.applyTypeface, and a ForegroundColorSpan in grayShade2. The size span uses flag 33 and the other two use 18. The comment next to them explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 18 is SPAN_INCLUSIVE_INCLUSIVE. Only that comment ties the numbers to any meaning.

I'll import android.text.Spannable and pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and Spannable.SPAN_INCLUSIVE_INCLUSIVE, keeping the same mapping as the comment. The constants are the same ints, so behaviour stays the same. I could also make all three spans use one flag, since the text is static and the flags only matter on later edits. I'd rather not mix that kind of behaviour change into a readability cleanup, so each call keeps its current flag. The comment shrinks to just the dip note and a remark that the flags only matter if the text is edited later, because the constant names now explain themselves. applyTypeface takes the flag as a parameter, so passing the constant fits whatever its signature is, probably an int. I should check that it doesn't reinterpret the value.

No test is really required because the compiled values are identical. If I want a check anyway, a test can read the SpannableString's spans over the suffix range and assert the size, typeface, color, and the flags returned by getSpanFlags.